The scene pager on the index screen misbehaves in two ways. If a drag is released before its pages have been added, snapping fails instead of doing nothing harmful. And when the pager sits below a title, its pages land offset by the pager's own position. Pages should fill the pager exactly.

I suspect two faults in FieldSelector. First, moveToDest is probably reachable before any scene pages exist, and its snap logic likely assumes at least one child. That could mean indexing a page, dividing by the count, or clamping against a bound derived from it. A release that arrives early then throws instead of being a no-op. Second, its layout pass probably places pages using the left and top it receives from its parent. Those are in the parent's coordinates, while a child's frame has to be relative to the pager. That only goes unnoticed when the pager sits at the parent's origin. In IndexActivity it sits under a title, so the pages end up shifted by that offset.

I want to guard the no-pages case in the snap path itself rather than at call sites, because a drag can end at any time. Layout should use the pager's own width and height starting from zero. I still need to check whether scrolling or page offsets also read those parent coordinates. The test in WidgetRulesTest calls moveToDest(0) on an empty pager, then adds a page. It measures the pager at 300 by 200 and lays it out at 30, 50. It pins the page's frame to 0, 0, 300, 200.